A new caption that is still empty always starts in the default font, size, alignment and color. If I have just styled a caption a certain way and then start typing into another blank caption, I have to set the same style all over again. Empty captions should instead start from the style of the caption text I last entered, so that a run of captions in a book stays consistent without repeated restyling.

ReplaceCaptionCmd already receives the full text attributes of the caption it sets: newTextAttr carries fontname, fontsize, alignment and fontcolor, and the command passes them to updateBook. Once it returns ADD_TO_UNDO_HISTORY, that style is not kept anywhere else. So whatever code prepares an empty caption for editing, probably CaptionUI and TextEditor, has nothing to start from except the Application defaults. Since every caption change already goes through this command, I can remember the style right there. I'll add public static fields currentFontname, currentFontsize, currentAlignment and currentColor, seeded from Application.DEFAULT_FONTNAME, DEFAULT_FONTSIZE, DEFAULT_TEXT_ALIGNMENT and DEFAULT_TEXT_COLOR. I'll update them after updateBook, and only when newTextAttr is non-null, so a change without attributes does not clear the remembered style. A static field is crude, but it matches the static latin1Encoder already in this class, and the state really is per-session rather than per-book.

Undo does not roll these fields back. That seems acceptable, since they describe what the user last chose rather than what the book contains. The editor code still needs a look so it reads these fields when a caption is empty and leaves existing captions with their own style. A test should run the command with attributes and check that all four fields follow them. It should also run the command with null attributes and check that the previous values stay in place.